The splash screen cannot find its own root layout. The lookup for the "fl_splash" view is made without a resource type, so it probably resolves to nothing. The next call, which sets the splash background, then fails before startup can continue.

The splash screen should find its container, show the "hreader_splash" background, and carry on to the user check. When a stored or newly registered user is present, that user's info should be recorded through the mobile-id preference setter, which the rest of the reader expects.

In onCreate, the splash screen resolves its view IDs by name through ReaderUtils.getResourceId, passing a type and a name. For "fl_splash" the type is an empty string, so the lookup probably returns no valid ID. findViewById then gives null, and splashLayout.setBackgroundResource throws right away. The layout and drawable lookups already pass "layout" and "drawable", so the fix is to pass "id" for the view. The select-sex screen has the same empty-type lookups and gets the same fix, which tells me this is a pattern across screens and not a one-off. I'll keep the name-based lookup and not switch to generated R constants, because everything here resolves resources by name at runtime.

The second point is how the user is recorded. The stored-user branch and saveUserInfo, which runs after registration, both call ReaderPreferences.setUserId(info). Both should call setMobileId(info), so the two paths store the user the same way. I still need to check that setMobileId exists in ReaderPreferences with a QReaderUserInfo parameter, and whether other callers of setUserId need the same change.

A test should start the splash activity and assert that splashLayout is non-null and has its background set. It should also check that both the stored-user path and saveUserInfo leave the mobile id in preferences.